Saving a transfer as a favourite from the transfer summary screen no longer works with the current favourites model. The favourite has to be stored keyed by the user's notification hash and carry the deeplink, command name and id, as the rest of the favourites flow now expects.

In TransferSummaryViewModel, the save path builds a Favorite from the summary's favoriteTransfer and originAccount. It fills favoriteSequence, command, bankCode and accountNumber, and it takes the account's number. The Favorite model in the favourites domain now uses id, commandName, name, deeplink and notifyHashId. FavoritesViewModel already reads id and notifyHashId, for example when it reorders favourites by favorites.first().notifyHashId. So this constructor call is stale. It also keys the favourite by the wrong value, because ordering goes by the notification hash, not the account number.

I keep the existing let-chain over commandName, favoriteURL and the origin account, but I read notificationHashId instead of number. That means the save is still skipped silently if any of those are null, or if favoriteName is null. The favoriteURL value goes into deeplink and favoriteId goes into id. A test should check that the Favorite passed to saveFavoriteUC carries notifyHashId from the origin account's notificationHashId, along with the expected deeplink and commandName.